The constant that holds the playlist's name in the Radio54847 activity is called PLAYLIST_HASH. The value is not a hash, though. It is a readable path-style name, and the Javadoc above it says both playlists "carry this name". Anyone reading the code is told the string is some computed digest, which makes them wonder whether it must be regenerated or checked. I want the identifier to say plainly that it is the playlist's name. Behaviour and the string value must not change.

Right now one private static final String in this activity supplies the name for two playlists. The first is the one built from resources, via PlaylistBuilder.setName with the track arrays, in AUTOMATIC expand mode. The second is the empty playlist that expandPlaylist sends to Radio54847_PlaylistManager with the EXPAND action. The value is "Radio54847/radio_playlist_332983_316020_54847", and its comment calls it a name. The identifier says hash, and that mismatch is the whole problem.

I'll rename the constant and its two uses. It is only passed to setName, so a name-based identifier fits that call as well. I considered leaving the identifier as it is and just expanding the comment, but the comment already says "name". The misleading part is the identifier itself, so renaming is the direct fix. The string value has to stay exactly the same. The service or any stored playlist state probably matches playlists by this name, and changing it could orphan data that was persisted before.

The constant is private, so no other class can refer to it by this identifier. The three places in this file are every use there should be, and the compiler will flag any I miss. The PLAYLIST_FILE constant next to it stays unchanged. No behavioural test is needed. At most, a check that both the built playlist and the empty expansion playlist still report the same name would pin down that they stay consistent.